The list adapters, view holders and dialogs in the betting and capital screens guard their parameters and view lookups through a helper class with an unclear single-letter name, `j`, called as `j.e`, `j.d` and `j.c`. No one can tell from the call what is being checked. These guards should read as the standard Kotlin runtime null checks, so the intent of each check is obvious when reading the code. The null-check behaviour and the label strings passed with each check must stay the same.

In the betting order adapter's `t` method, `holder` and the `BettingOrder` item are guarded with `j.e` and the labels "holder" and "item". The result of `String.format` and the formatted creation time are guarded with `j.d`, each with a label describing the expression. The other screens also use `j.c` on values that must not be null, such as views found through `s.E0` and the fund info pulled from the app model. The three names do not say which kind of check each one is, so I have to look up the helper every time I read these methods. The pattern of calls lines up with the standard `Intrinsics` checks: `checkNotNullParameter` for incoming parameters, `checkNotNullExpressionValue` for the result of a call, and `checkNotNull` for a plain assertion.

I am swapping the import of `x.r.c.j` for `kotlin.jvm.internal.Intrinsics` and renaming each call by that mapping. I am not wrapping the checks in a local helper or dropping them. Keeping the standard runtime names means the checks and their label strings still fire on null exactly where they do now. A local wrapper would only add another name to learn. I am keeping every label string character for character, including the ones with the ellipsis character, since error reports may rely on them. Other odd imports such as `x.w.f`, `x.r.c.k` and `x.r.c.s` stay, because they do unrelated work. The same swap has to go through the capital record holder, the capital list fragment, the bet list dialog and any other file still importing `j`.

One thing still needs a look: whether `j` and `Intrinsics` throw the same exception type on null. If callers or tests catch a specific type, a mismatch would change behaviour. A test should pass a null holder or item into `t` and assert that it fails, with the message naming the parameter. It should also check that normal binding still sets the formatted amount, for example "12.50" for an amount of 1250.